When the address lookup fragment's view is destroyed and recreated, for example on back navigation, its LiveData observers stay tied to the fragment itself. They can outlive the view they touch and pile up as duplicates. Observation of the view model should follow the view's lifetime.

Right now `AddressLookupFragment` sets `itemBinding.lifecycleOwner = this` and subscribes to `viewModel.hideKeyboard` with `observe(this)`. That code probably runs while the view is being set up. The fragment's own lifecycle runs longer than its view. After a view is destroyed, the binding expressions and the hideKeyboard observer stay active against a stale binding. Each new view also adds one more observer, so the keyboard-hiding logic can fire several times. The existing comment already says the view is null until onCreateView returns, which shows the code depends on a view being present.

The fix is to use `viewLifecycleOwner` in both places. Observers are then removed when the view goes away. The null-view guard stays as it is.

The other observer that ends in `notifyDataSetChanged` probably has the same problem, and I need to check which owner it uses. A test should destroy and recreate the view, then confirm that a single true `hideKeyboard` emission is handled once and is not delivered to the old view.